The user profile screen no longer builds against the current home events and strategy helper. The refresh-user-info event cannot be passed as a bare object reference, and the review-package check will not accept a nullable context. The screen needs to compile again and keep its behaviour: refresh after a saved avatar or a confirmed edit, and hide customer service in review packages.

Two things in UserFragment break the build. It sends APPHomeEvents.AppRefreshUserInfo to homeViewModel.onEvent in two places: after the avatar upload succeeds, and in onUserEditResult when the result is RESULT_OK. The event type is probably now exposed as a class with a static INSTANCE field rather than as a Kotlin object, so the bare reference no longer resolves. I will pass AppRefreshUserInfo.INSTANCE at both call sites. I could add a Kotlin-friendly alias on the event side, the way DSubscribeDialog gains a public tag field, but there are only two call sites, so changing the caller keeps the event type untouched. The second break is NewStrategyDataU.isReviewPkg, which probably requires a non-null Context now, while the fragment's context property is nullable.

For the context I will use requireContext() rather than context!! or a null fallback. That line runs while the view is being set up, so the fragment should be attached. If it ever is not, requireContext() throws a clear error instead of quietly showing the row. This matches the requireActivity() switch in the custom-service fragment. Other call sites of these APIs still need a check. A test should confirm that a RESULT_OK edit triggers the refresh while a cancelled one does not, and that clCustomerService is GONE when isReviewPkg returns true.